The BLE device descriptor still extends the old `Transport` base class and uses `UuidUtils`, but the shared transfer-method base and the UUID helper have been reworked under new names. As a result it no longer builds against the rest of the BLE layer.

The descriptor should sit on the current abstract transfer-method base and implement its key and transfer-type accessors. It should store its fixed type and its id in the base's fields, and encode and decode its service and characteristic UUIDs through the current codec.

Its stored and serialized form must not change, so existing records keep reading back as before.

Today `BleDevice` extends `Transport`. Its private constructor sets the inherited `type` to the fixed value 2 and `id` to the passed id, then keeps `connectable`, `legacy`, `serviceUuid` and `characteristicUuid` itself. `serialize()` builds a record reflectively through `ReflectionCache`. It writes the type, then the id, then tagged attributes, with the UUIDs turned into bytes by `UuidUtils.toBytes`. The creation path turns bytes back into UUIDs with `UuidUtils.fromBytes`. `getType()` returns `this.type`, gated by the `tempState` counter that runs through the class.

The need is structural. The base class this descriptor plugs into is now `AbstractTransferMethod`, and the UUID helper is `UuidCodec`. On the new base the two inherited ints are `position` and `limit`, and the overridable methods are `getKey()`, which still returns a `Comparable`, and `getTransferType()`. Those field names are unclear for what they hold here, a constant type and a device id, but I have to use them as the base defines them. I keep the local names `typeValue`, `idValue` and `type` and the comments about type and id, so the meaning stays readable.

I considered adding `type` and `id` accessors or aliases on the new base, so this class could stay untouched. I'm not doing that. It would leave two names for the same state, and the other transports would drift between them. The name `Transport` is also used as an interface that `GattClientTransport` implements; whether that is the same type needs a look. Keeping a class by that name around only for this descriptor would add confusion rather than remove it.

The rename itself is mechanical, and I will not touch anything else:
- `type` becomes `position`, `id` becomes `limit`, `serialize` becomes `getKey`, and `getType` becomes `getTransferType`.
- Every `UuidUtils.fromBytes` and `UuidUtils.toBytes` call becomes the `UuidCodec` equivalent.
- The order of writes stays the same: position first, then limit, then the attribute tags.
- The reflective cache keys stay as they are.
- The modulo-128 counter arithmetic and the parity branch that picks tag 90 or tag 10 for the service UUID stay exactly as they are, and so does tag 11 for the characteristic UUID.

The edge cases are about byte compatibility. `UuidCodec` must produce the same byte layout as `UuidUtils` did, or stored records with tags 10 and 11 will decode to different UUIDs. I'll check that before relying on it. The `getTransferType()` gate on `tempState` is unchanged, so when the gate is not open it behaves exactly as `getType()` did before.

Beyond this file, every caller of `serialize()` or `getType()` on this object must move to `getKey()` and `getTransferType()`. That probably includes the code that sorts or looks up transfer methods by key. The other transfer-method subclasses need the same field and method renames, and any remaining `UuidUtils` users need to switch too. I still need to search the project to confirm nothing calls the old names reflectively by string.

A test should construct a device with a known id, connectable and legacy flags, and two distinct UUIDs. It should assert that `getTransferType()` reports 2 when the state gate allows it. It should assert that `getKey()` yields a record with the type before the id and with tags 10 or 90 and 11 carrying the expected UUID bytes. A round trip through the creation path should give back equal UUIDs and flags. A direct check that `UuidCodec.fromBytes(UuidCodec.toBytes(u))` equals `u` pins down the codec.